Several local names and one field in the notes screen describe something other than what they hold, which makes the row-binding and context-menu code easy to misread. The field for the unmarked row colour is called a highlight colour. The column that makes a verse italic is called a format. The extra pipe-separated text under a verse is called a cross-reference. The two feature flags are called audio and global settings. I want these renamed to match their actual roles, with no change in behaviour, so the next person editing marks, favourites or the extra text is not misled.

In this activity the field `highlightColor` is loaded once from a colour resource in `onCreate`. It is never used as a highlight. `getView` paints unmarked rows with it. The context menu compares a row's `ColorDrawable` colour against it to decide which mark title to show. The unmark path animates back to it over 300 ms, and the colour-sheet restore code uses it as the fallback for `ver_prior_color`. The comment above its assignment already says it doubles as the unmarked row colour and the fallback prior colour. The name contradicts that comment, so `defaultBgColor` is the honest name.

The other misleading names are locals. In `getView`, `verseFormat` reads the `bis` column, and its only use is to switch the verse text between italic and normal when the value is "1". Elsewhere the same flag drives the favourite menu title, so I think calling it `favorite` matches its meaning. The view bound to `holder.extraView` is called `crossRefText` or `crossRefView`, depending on the method. It is filled from `bibleDb.getNoteText`, and only the first pipe-separated field is shown, in quotes. The holder already calls it "extra", so I align the locals with that. I use `extraText`, `extraView`, `extraData`, `extraParts` and `extra`, and I reword the comments that say "cross-reference". I leave the database method names alone, because they belong to another class. Renaming them would widen the change beyond this file.

In the context-menu setup, `audioSetting` holds `R.string.cedvYupti`. The comment beside it calls that the notes flag, and it gates the copy-note item. `getView` uses the same resource to decide whether to look up comment text. `globalSetting` holds `R.string.hxgzKtso`, which gates the extra text and the runtime 7777 menu item. I rename these to `showNotes` and `showExtras`, to mirror how `getView` uses the same two resources.

Every name is local to its method or private to the class. That makes a rename cheaper and clearer than adding comments to explain misleading names, and it stays easy to review. One spot needs care. In the item-selection method, the `crossRef` string is declared near the top and read much later in the `menuId == 7777` branch, where it is put on the clipboard. Both the declaration and that use must change together. The compiler will catch a missed use, but I still want to check the whole method so that no comment is left saying "cross-reference" next to `extra`.

No logic changes. The comparisons stay exactly as they are: equality against "1" and "0", `bgColor == defaultBgColor`, and the 300 ms animation. The resource lookups stay the same, and so does the `getColumnIndexOrThrow` usage for `mark`, `bis` and `libro`. Recycled-view resets keep both branches, for the typeface and for the GONE visibility. I should confirm that nothing outside the class reached `highlightColor`. It is private, so that should hold.

Since behaviour is meant to be identical, the tests should show that nothing moved. An unmarked row gets the default background, and its context menu offers the "mark" title. Unmarking a marked row animates back to that same colour. A row whose `bis` value is "1" renders italic, and a recycled row goes back to normal. When the extras flag is "1" and extra text exists, only the first pipe field appears in quotes, and the 7777 item copies that exact string. When either flag is "0", the related item and view stay hidden.